The class that samples network speed on a timer carries more ceremony than it needs: a private constant used in one place, a separate Message variable, and locking on start and stop. I want it trimmed down while keeping its documented behaviour, a what=101010 message carrying a NetBean sent to the handler on every tick.

Right now NetSpeedTimer's startSpeedTimer cancels any earlier timer, creates a new Timer, and schedules a TimerTask. On each tick the task builds a NetBean, gets a Message from mHandler through obtainMessage with NET_SPEED_TIMER_DEFAULT (101010), and passes it to sendMessage. The class comment already states the 101010 contract, so the constant adds little. Calling sendToTarget on the obtained message does the same job in one step, and it lets me drop the Message import. I'll put the literal 101010 in place, because the comment and the receiving handler already rely on that number. Moving the value somewhere shared would be the other choice, but that touches other code for no gain.

The synchronized on startSpeedTimer and stopSpeedTimer is harder. It guards mTimer against concurrent start and stop calls. Before I remove it, I need to check every caller and confirm they probably all run on the main thread. If any caller runs on another thread, the lock has to stay. A test should run a whole speed test through the UI, with progress reaching 100% and speed text filled in. That shows the handler still gets its 101010 messages.